The uploaders close their streams through different helpers: DumpUploader uses IoUtils from app.commons.core, and HprofUploader uses ResponseBodies. We want one shared quiet-close utility used everywhere, so that both uploaders depend on the same code and the scattered helpers can be dropped.

Right now DumpUploader imports app.commons.core.IoUtils and calls IoUtils.closeQuietly on the input stream in its finally block after the MD5 digest. It does the same for the input and output streams in the chunk-copy helper, where an IOException returns null. HprofUploader does the same job through ResponseBodies.closeQuietly, and there it even casts a FileInputStream to Closeable. Having two helpers for one job is the problem. I am switching both classes to ru.ok.android.util2.StreamUtils.closeQuietly and keeping every call site where it is. That leaves the try/catch/finally flow and the null returns unchanged.

Before switching, I need to confirm that StreamUtils.closeQuietly accepts a Closeable and ignores a null argument. In the chunk path either stream may still be null when the finally block runs. Other callers of IoUtils and ResponseBodies probably need the same update, and I will check them. A test should confirm that a failed read still returns null and that closing a null stream does not throw.